The presenters (DeviceCheckPresenter, UnreadCountPresenter, MessageStatisticsPresenter) each build a request in three steps, with throwaway local variables for the observable and the lifecycle transformer. That makes the request code noisier than it needs to be. It should read as one straightforward expression without changing behaviour.

Right now checkDevice stores model?.getCheckDevice(mobile, clinicId) in a local, stores view?.bindLifecycle<HttpResult<CheckDeviceEntity>>() in another local, and then calls compose and subscribe on the first. Neither local is used anywhere else. UnreadCountPresenter.loadSettleState and MessageStatisticsPresenter.getMsgStatistics repeat the same shape. I want to fold each into one safe-call chain so the request, the lifecycle binding and the observer read in one place.

Behaviour must not change. The null-safe calls keep the same meaning: if model is null the chain stops, and a null transformer from view is still passed to compose, exactly as it is today. The evaluation order also stays the same, with the model call running before bindLifecycle. The anonymous BaseHttpObserver and its addDisposable in onStart stay as they are. I am only inlining, not adding a helper. A test should still see the request subscribed and its disposable registered when model and view are present, and see nothing happen when model is null.